The "my staff number" screen and the "my QR code" screen are two separate copies of the same page. Both use the same layout, title bar with back action, name line, info line and 220dp QR image. They differ only in the title, the line under the name, and what the QR code encodes. Any tweak to one screen has to be repeated by hand in the other. I want the staff-number screen built on the QR-code screen, so they stay in step while keeping their own text and QR contents.

Right now GHCodeActivity extends BaseMvpActivity directly. It returns a null presenter, sets the light status bar and inflates activity_mine_code in setView. In initView it wires the titlebar with "我的工号" and onBackPressed, fills tv_name with the real name and tv_code with "工号：" plus the clerkNo, and draws a 220dp QR code of the bare clerkNo. MineCodeActivity's initView has the same shape. The differences are the title "我的二维码", the shop name as the code text, and a Gson JSON of clerkNoPrefix, shopName, clerkNo and realName as the QR content.

Since the two screens differ only in data, I'll add three overridable hooks to MineCodeActivity: getCodeTitle, getCodeText(user) and getCodeContent(user). Their defaults keep its current output exactly. GHCodeActivity then extends MineCodeActivity and overrides only those three. It no longer needs its own createPresenter, setView or initView, which leaves just the imports for UserManager. I prefer this over pulling a shared helper out of both classes, because the layout and lifecycle already live in MineCodeActivity and a subclass reuses them as they are. The class comment should say it sits on the QR-code screen.

A test should pin down that each screen keeps its text and contents. The staff-number screen shows "我的工号", "工号：" plus the clerkNo, and a QR code of the raw clerkNo, not the JSON. The QR-code screen still shows its old title, the shop name, and the JSON in key order. The manifest entry for GHCodeActivity probably still applies unchanged, but I should check it.